Client startup breaks once an abstract base class is introduced under the client modules package as the shared parent for a family of modules. Module discovery tries to instantiate every subtype it finds, and the abstract one cannot be created. Only concrete module classes should be loaded.

Startup scans "com.peldatec.client.modules" with Reflections and calls newInstance() on every subtype of ClientModuleImpl returned by getSubTypesOf. That includes intermediate classes. Once an abstract class sits between ClientModuleImpl and a group of concrete modules, newInstance() on it throws InstantiationException. That probably aborts the whole loading loop, or at least that module, even though the abstract class was never meant to be a module. The fix is to check Modifier.isAbstract on each discovered class and skip it before instantiating. This keeps the discovery rule general, instead of excluding base classes by name or marking them some other way.

Interfaces are also abstract by modifier, so they are skipped too, which is fine. The check has to run before the isPrivate test, because that test needs an instance. Modifier also has to be imported from java.lang.reflect. A test should place an abstract subclass plus one concrete child in the package and confirm that startup loads only the child without throwing.